Logging in keeps using the same HTTP session that existed before login. Login should discard that session and start a fresh one that keeps only the path remembered before login. The test helpers must still hand tests a working logged-in session afterwards.

LoginController is about to invalidate the pre-login session after a successful login. It will copy only the stored "path" attribute into a fresh session before setting "user". The trouble is the login helper in WebTestSupport. Today it creates a MockHttpSession, passes it to submit against /loginAction.do, and returns that same object. Once the controller invalidates it, every test that logs in through the helper gets back a dead session and fails on its next request.

I considered keeping submit and reading the session off its result. But submit returns the model, not the request. So I'll do the post to /loginAction.do directly with mockMvc: start from a new MockHttpSession, add the loginName and password params, and return the request's current session cast to MockHttpSession, which is the replacement. SystemControllerTest's own login flow does the same. It should assert that the old session is invalid and that "user" is on the new one.